Many screens in the app still wrap every findViewById call in an explicit cast to Button, ImageButton, LoginButton and similar widget types. The current SDK's lookup already returns the requested type, so the IDE and lint flag these casts as redundant. The warnings hide real findings and add noise to each view-binding line. The goal is to clear these warnings across the login, waiver, form, scanner, check-in and other screens, with no change to how any screen behaves.

In this login fragment, each view lookup casts by hand: the Facebook LoginButton (looked up in two places), the fake Facebook ImageButton, the Twitter Button and the email ImageButton. The project probably builds against an SDK where findViewById is generic, so the compiler infers the type from the variable being assigned. That makes each hand-written cast redundant, and those casts are the source of the warnings.

For the cases that assign to a local, I simply drop the cast. The declared type, such as LoginButton or Button, still drives inference, and the implicit generic cast still fails on a mismatched id, so the runtime behaviour is unchanged. The email button is different. Its lookup result is chained straight into setOnClickListener with no target type, so inference falls back to View. That is fine because setOnClickListener is defined on View, so I remove the ImageButton cast entirely and do not add an explicit type argument. The waiver accept button follows the same pattern, and once its cast is gone the Button import there is unused and has to go. Casts on calls that are not generic, such as getActionView in CheckinActivity, must stay.

The same cleanup applies to the other activities and fragments. Any file where a widget import is now unused needs that import pruned. No behaviour should change. A test only needs to confirm that the modules compile, that lint reports no redundant-cast warnings, and that the login, waiver, form and check-in flows still wire their click handlers as before.